When an analysis is read out as a detached copy, its rule groups still keep their own ids and the analysis id. Warn objects and rules are already cleared. Saving that copy can therefore collide with or point back to the source analysis. Rule groups should come back unlinked, like the warn objects and rules.

The copy logic walks `analysisInfoVo`. It nulls `relationObjectId` and `analysisId` on every `RelationWarnObjectEntity`. Then it iterates `getRelationRuleGroupList()`, but only to reach each group's `getRelationRuleEntityList()` and clear the rule ids. The `RelationRuleGroupEntity` itself keeps its `ruleGroupId` and `analysisId`, and the comment says so outright. The returned copy therefore still carries group identities tied to the source analysis. If it is saved as a new analysis, the groups probably update or reference the original rows instead of being inserted fresh.

The simplest fix is to clear `ruleGroupId` and `analysisId` on each group inside the loop the code already has, next to the rule clearing. I also need to update the comment. Groups with an empty rule list still get their ids cleared, because the clearing sits outside the inner emptiness check. I should check whether the rules keep a group id that the save path uses to link them to their group. If so, the save code has to re-link rules to the newly generated group ids. A test should confirm that every group, rule and warn object in the returned copy has null ids and a null analysis id.